The date-difference screen runs on its own plumbing, separate from the other tool screens. It has a private wrapper class to get its view binding and static DateUtils calls to shift and display dates. It also uses older names for the formatter provider and the date-field click listener. The investment and date add/subtract screens are being moved to one shared way of binding views, shifting dates and formatting UTC picker dates. This screen needs the same treatment so all three show and calculate dates the same way and can be maintained together. What the user sees should not change: the default end date is one day after today, and the result is the absolute number of whole days between the two dates.

Right now DateDiffFragment gets its binding through `bindingDelegate` and a nested `BindFragmentReference` class. That class wraps a `ViewBinder` and returns a plain `ViewBinding`. The default end date comes from `DateUtils.withOffset(today, 1, 0, 0)`. Both `StartDateProperty` and `EndDateProperty` push `DateUtils.toLocal(newValue)` into their date views. The click hooks are `setOnDateClickListener`, and formatter changes reach the fragment through `FormatterProvider.attach`. `updateDifference` formats through `FormatterProvider.current()`. When a date has been picked and the parent is not a `DateFragment`, it bails out with `Intrinsics.throwIllegalState`, a helper whose name and origin are unclear. Nothing here is broken in itself. But the sibling screens are moving to shared pieces, and this screen would be left as the odd one out.

For the binding I am switching to the `viewBinding` delegate from the kirich1409 library, given `ViewBinder(FragmentDateDiffCalcBinding::class.java)::bind`. That matches InvestmentFragment and DateAddSubFragment. It only type-checks well because `ViewBinder` becomes generic in `T extends ViewBinding`: its `bind(Fragment)` then returns the concrete binding type instead of the base interface. With that in place, the wrapper class has no reason to exist, and the `androidx.viewbinding.ViewBinding` import goes with it. Keeping a private wrapper would only mean one more hand-rolled lifecycle path that differs from the other screens.

For dates I am using the shared extension functions instead of `DateUtils`. `addToDate(1, 0, 0)` replaces `withOffset`. It does calendar arithmetic in UTC and applies years, then months, then days. With only one day added, order does not matter here. `formatDate()` replaces `toLocal`. It renders a medium date in UTC because the pickers hand back UTC midnights. I have not checked exactly what `toLocal` did. If it shifted into the device zone, the shown date could have differed from the picked one in some time zones, so it is worth comparing before and after.

The remaining edits follow renames that other files depend on: `FormatterProvider` becomes `FormatterFactory`, with `whenAttached` and `current()`, and the date view's hook becomes `setOnDateClick`. Those renames happen elsewhere, and I still need to confirm that every caller of the old names is updated. The failure branch becomes Kotlin's `error("Expected DateFragment")`, which throws an `IllegalStateException` with that message and reads plainly. The `kotlin.jvm.internal.Intrinsics` import probably ends up unused and should be checked. The rule stays as it is: logging happens only once `datePicked` is true, and only then is a missing `DateFragment` parent treated as an error.

One point needs care. The observable properties write into `binding` inside `afterChange`. The new delegate must behave like the old one when a date is assigned while the view is absent, for example when a picker result arrives around view recreation. I should check how the library delegate handles access outside the view's lifetime. The difference calculation itself stays the same: whole days since the epoch, rounded down before 1970, with an absolute difference so the order of the two dates does not matter.

Tests should pin down four things. On first display, the start field shows today and the end field shows tomorrow, both formatted in UTC, and the result reads 1. Picking dates in either order gives the same count; the code comment's example is 19000 and 19003 giving 3. A pick made while the parent is not a `DateFragment` throws `IllegalStateException` with "Expected DateFragment". Rotating or recreating the view keeps the click handlers and the formatter hook working.